The item type codes from the API, such as 7101 for restaurants, 7106 for ads and 7111 for comments, are written as bare numbers throughout the app. In the JSON factory, the view-pager fragments, the adapters, the models and the load task they are explained only by inline comments, or not at all. Maintainers want every use to point to one named definition per type, so the code reads clearly and a code can't silently drift between files.

Right now JsonItemFactory reads the base item, switches on item.type with literal cases like 7102, 7101, 7105, 6008 and 7108, and re-parses the JSON into the matching class. The same literals turn up elsewhere as well. They appear in equality checks in NewsViewPagerFragment, CommentAdapter, FilterAdapter and DialogFavoritesListsAdapter, in the switch statements of the two recommendation pager fragments, in the Comment constructor, in RestaurantFilter's ITEM_TYPE, and as the type argument to getDetail in LoadRestaurantTask. Many of these carry a comment just to say what the number means. That is the real problem: the meaning sits in scattered comments, not in the code.

I'll use the shared ItemTypes class in com.zalledor with names like TYPE_RENMEVIK_RESTAURANT, TYPE_AD_DATA and TYPE_AUTH_DATA, and replace the literals with those names. The comments that only explained a number can then go. An enum would be tidier in theory, but the type field is a plain int that Gson fills from JSON, and these values feed switch cases. A switch case needs a compile-time constant, so these names must be static final ints. Otherwise the factory won't compile. The mapping must stay exactly the same: each constant has to hold the value it replaces, or items will be parsed into the wrong class. The 7114 case and the cases after it are left as they are for now.

A useful test feeds JSON for each known type into the factory and checks the class that comes back. It should also check that an unknown type still falls through as before. Comments in RestaurantViewPagerFragment's class doc still mention 7101 by number, which is harmless but worth tidying later.